Crafting on the holo workbench inflates the player's "items crafted" statistic: making four sticks appears to count eight. Each crafted item should be counted exactly once, as with a vanilla crafting table, so statistics and anything keyed off them stay honest.

When the bench crafts, it calls out.onCraftedBy(level, player, out.getCount()). It then also calls player.awardStat with Stats.ITEM_CRAFTED for the same item and count. As far as I recall, ItemStack.onCraftedBy already awards ITEM_CRAFTED for the amount passed in, before running the item's own crafted hook. That would make the explicit awardStat a second award, which fits the doubled count. I'll confirm this in ItemStack before relying on it. The fix is to drop the manual award and the now-unused Stats import. I'm keeping onCraftedBy rather than the manual call because it also runs the per-item crafted hooks, which the bench would otherwise skip.

The count passed to onCraftedBy is still taken before give(player, out), so any shrinking of the stack during insertion doesn't affect the stat. A test should read the player's ITEM_CRAFTED stat for sticks before a craft. It then checks that the stat rises by exactly the number of items made, four in the existing stick recipe, rather than twice that.